On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off. Time runs out unseen, and the exercise moves on without the user. The countdown should halt while the screen is hidden and carry on when it returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and firing onFinish while the activity is in the background. The class already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. So I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new boolean that the pause came from the lifecycle. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar. That way only a pause we caused ourselves gets undone, and a pause the user chose stays in place.

One edge case needs a look: countDownTimer could be null in onStop if the timer is never created. I should check that. I also need to check that timeRemaining is up to date when the timer is cancelled, probably from onTick. The same fix has to go into every similar activity: Pause_*, M5, M7, P6, P15 and the others. A test should background the screen mid-countdown and confirm that the remaining time holds, and that the countdown resumes only if it was running before.